The Kotlin class MultiFunctionLambda does not compile, which blocks the build of the module it lives in. It refers to generic types such as o5.c_2 and x0.u0_2 with no type arguments, which Kotlin rejects. Its fallback branch calls a q6.s_2 helper that does not exist yet. Its first branch builds a pointer-input handler through a class that does not fit the arguments it is given. The class should compile and keep its current runtime behaviour for all four kinds, so that the screens built through it render and handle input as they do now.

MultiFunctionLambda is a single Function3 that switches on `kind` to act as four different composable lambdas. It casts its stored `first` and `second` fields, and the three invoke parameters, to concrete types. The trouble is in those casts and in the secondary constructor. `o5.c_2` and `x0.u0_2` are generic types, but the class names them bare, as `first as o5.c_2` or `div as x0.u0_2`. Java would take that as a raw type. Kotlin does not allow it, so each of those places is a compile error.

To fix that, I give `o5.c_2` the arguments `<Any?, Any?>` everywhere it appears: in the secondary constructor and in the casts in kinds 0, 2, 3 and the else branch. That seems the closest Kotlin match to how the callers treat it, as an untyped callback that gets invoked or passed on. For `x0.u0_2` I use `<*>` instead. The class only holds that value and forwards it, so a star projection is enough, and I don't have to promise any element type. Generic casts are unchecked at runtime, so the added arguments change no behaviour. The existing `@Suppress("UNCHECKED_CAST")` on `invoke` already covers the warnings this raises.

Two other things also keep the class from compiling. In kind 0, the handler that is remembered and passed to `f2.g0_2` is built through `PointerInputLambda(scope, buffer, source, cache)`, which does not fit. I switch it to `PointerInputDispatcher`, casting `scope` to `z5.u_2`, which is probably the scope type that class expects. The result is still cast to `PointerInputEventHandler` before use, so the rest of kind 0 does not change. The else branch calls `q6.s_2.i(receiver, state, adRewarded, composer, changed and 0xe)`, so q6.s_2 needs a matching static `i(Object, j6.a0_2, o5.c_2, x0.p_2, int)`. For now that helper can render the state as text with `t0.y7.b`, like its sibling `h`, and ignore the event callback. It takes `onEvent` as a raw `o5.c_2`, so the Kotlin side can pass its typed callback through.

The new `scope as z5.u_2` cast is a checked cast, unlike the generic ones. If `scope` is ever not a `z5.u_2`, kind 0 throws where it did not before, so I still need to check where `scope` comes from. Beyond a clean build, a test should invoke each `kind` path with representative arguments. It should confirm that kind 0 remembers a handler and passes it to `f2.g0_2`, and that the else branch reaches `q6.s_2.i` with the masked `changed` value.